The onboarding-preferences test for UserPreferencesBaseActivity runs on an artificial screen 3000dp tall. Every row and button is laid out and visible at once, and the test drives the flow by calling performClick directly on views. Because of that, it would still pass if a control were off-screen or otherwise out of a real user's reach. The test should run at the default phone size and press controls the way a user would, so that it checks what a person can actually do. The same treatment applies to the other UI tests that use the tall screen.

Today the class is annotated with a Config whose qualifiers are "w400dp-h3000dp". Robolectric therefore lays out the activity on a very tall screen. The test walks the flow: tvRightText in the action bar, then the city "Jakarta", then the community "Jakarta Foodies", then the next button twice until UserPreferenceFinishActivity starts. Each step calls performClick on a view it found by text or id. performClick ignores whether the view is on screen, attached or enabled in any useful sense. Together with the tall screen, that means the test never learns whether a user could reach these controls on a real phone.

I want to drop the Config annotation and its import so the test uses Robolectric's default device. I also want to replace each performClick with AppRun.tap, which other tests in this change use for the same purpose. I expect tap to behave like a real touch that only lands on a shown view, but I still need to look at its implementation to be sure of what it checks. The other approach would be to keep performClick and assert visibility before each click. That adds noise at every call site and still doesn't simulate the touch, so one shared tap helper is the better fit.

The edge cases are the lists. The clickable and shown helpers search page(steps) for text. On a shorter screen, a RecyclerView may not bind rows below the fold, and the until waits for "Bandung", "Jakarta Foodies" and "Kopi Group" could then time out. In the tests alongside this one, rows had to be reached by scrolling: the notifications group test scrolls to the row showing a text, and the preferences test scrolls to position 1. Here the cities, the single community and the official account are probably near the top, but I need to check this on the default size. If any of them sits below the fold, I add a scroll step. The button(page(steps)) next button also has to be on screen for a tap to land.

The test should still pin down the same outcomes. The chosen community is saved in qoaUnfollowFollow with the channel name "Jakarta Foodies". With one mall, next goes straight to the official accounts. The button label matches lbl_follow_official_accounts. The final tap starts the finish activity and the steps activity is finishing. The other suites that used the tall screen get the same conversion.